The game accelerator click handler is hard to read and maintain. Its class declaration implements an interface with the unclear name `P1.g_2`. Its toast and string calls go through helpers named `c.S` and `c.J`, which say nothing about what they do. Anyone reading the bridge and relay branches cannot tell that they show a tip string as a toast. The handler should be written against the standard RxJava 3 `Consumer` interface and clearly named helper methods, with no change in behavior. The same cleanup is going on in the other click handlers of the project.

Right now `GameAcceleratorClickHandler` implements `g_2<Unit>` from the `P1` package. In action 0 and action 1, the BRIDGE and RELAY work modes call `c.S(c.J(activity, ...tips))`, passing either the bridge tip string or the relay tip string. From the call shape, `c.J` most likely resolves a string resource against the activity and `c.S` most likely shows that text as a toast. Nothing in the names says so, and that is the actual problem. ROUTER mode does something else: it hands off a `GameWifiResultCallback` in one case and starts `X2PlusGameWifiSettingActivity` in the other. The `else` branches do nothing.

I will change the supertype to `io.reactivex.rxjava3.functions.Consumer<Unit>` and drop the `P1.g_2` import. I am assuming `g_2` has the same single `accept` shape as `Consumer`, which I still need to confirm. Other handlers such as `WifiTimedSwitchConsumer` and the bandwidth and standard picker clicks are moving to `Consumer` the same way. I will replace `c.S` with `c.showNormalToast` and `c.J` with `c.getString(activity, id)`. `X2PlusGameWifiSettingActivity` is being moved to exactly these names. Some other files use `c.showToast` instead, so I have to keep to the "normal" variant here. I could wrap the calls in local helpers, but that would leave the unclear names in place underneath. Renaming at the call sites keeps this handler consistent with its sibling files.

None of the branch logic changes. The same string resources go to the same modes, and ROUTER and `else` stay as they are. Whatever subscribes this handler must accept an RxJava `Consumer`, and that needs a check. A test should confirm three things for both action 0 and action 1: BRIDGE shows the bridge tip, RELAY shows the relay tip, and action 1 in ROUTER mode starts the wifi setting activity.